Posting work to the main thread currently goes through two different helpers with different names. HandlerUtils.getHandler() is used in some places, while a separate MainHandler class is reached as getHandler() or get() elsewhere. Callers should have one clearly named way to get the main-thread handler, so it is obvious which thread a delayed or posted runnable lands on. The existing timing behaviour should stay as it is.

In the splash activity, every delayed action goes through HandlerUtils.getHandler().postDelayed. That covers the proceedAfterPermissions call after the permission result in both callbacks, the skip-on-tap path, and the delayed finish() in onBackPressed. Other classes reach the same kind of handler through com.syrovia.view.MainHandler. LogReceiver calls MainHandler.getHandler().post for the paper-status task. BorderManager calls MainHandler.get().postDelayed for the 100 ms auto-save. Two entry points for one concept is confusing. The generic name getHandler also hides that these runnables touch UI state and must run on the main looper. I am settling on HandlerUtils.getMainHandler() as the single accessor, and MainHandler goes away as a separate entry point. I prefer this to keeping MainHandler and pointing HandlerUtils at it, because one utility class with an explicit name is easier to find and to grep.

The splash logic depends on ordering. onBackPressed sets permissionResult to -1 before posting, so a pending proceed becomes a no-op. The skip-on-tap path also relies on the original delayed run then finding -1. This only holds if every post lands on the same main looper, so getMainHandler must return a main-looper handler. Every remaining use of getHandler, MainHandler.get, and MainHandler.getHandler across the project still needs a look and must be migrated. A test should check that these runnables run on the main looper and that back-press still cancels a pending proceed.